Several shared pieces that the bus ticket details screen depends on have changed their public shape. The multi-line label view, the carbon-unit formatter, the ticket view model's result types, the self-validate request, and the confirmation dialog helper are all affected. As a result the screen no longer builds against them. I want the screen brought back in line with those current APIs, with nothing changing for the rider. The ticket header rows, fare breakdown, discounts, GST styling, carbon-savings messages, trip lookup, self-validation and activation prompt must all look and behave exactly as they do today.

Today the ticket details screen builds its rows by creating `MultiTextView` instances and calling setter-style methods on them: `setTitle`, `setTextValue` and `setDividerView`. `setBold` is already used as a property. The carbon messages call `convertCarbonUnits` as an extension on the saved amount. The observed LiveData values are declared as `Resource<X?>` for the trip detail, self-validate and activate calls. The self-validate request is built with a `busNum` argument. The activation dialog is called with `btn1Text` and `onYesBtnClick`. Those shared APIs have moved underneath the screen, so each of these call sites needs to follow.

The cause is not in this screen's logic. The view now exposes `title`, `textValue` and `dividerView` as assignable properties. The formatter is a plain function taking the value and a context. The view models return non-nullable payload types; the carbon and coupon view models show a similar tightening by dropping the nullable `Resource`, and the ticket view model probably follows it. The request and dialog helper use `bus_number`, `btn1Txt` and `btn1OnClick` as parameter names. The same kind of adjustment is happening in sibling screens: accessor calls become `getProfile()` and `getBusPrefixList()`, and request fields become snake_case. So this is a mechanical follow-through, not a redesign.

I will adapt the call sites directly rather than add local shims, such as an extension that restores `setTitle` or a wrapper for `convertCarbonUnits`. A shim would hide the new API and drift the next time it changes. It would also leave this screen inconsistent with the neighbours being migrated alongside it. Where the old code wrapped a multi-line argument in parentheses, I can keep the parenthesised expression on the right of the assignment. That keeps the edit small and the layout of the fare-string building readable.

A few spots need care. The GST row passes `finalNet`, a `CharSequence` that is a `SpannableString` for pink tickets. I need to confirm that `textValue` accepts a `CharSequence` and not just a `String`, or the styling would be lost or fail to compile. The divider logic must keep its meaning exactly. The ticket-number row gets the divider only when `order_id` is null, and the purchase-id row always gets it when present. The activation dialog mixes named and positional arguments. Renaming `btn1Txt` is only valid if that parameter still sits in the same position, so the positional arguments that follow land correctly; that signature still needs a look. With the LiveData payloads now non-nullable, the observers' handling of `it.data` should still compile. Any null checks there are probably just redundant now, not wrong.

Beyond this file, the ticket view model's `getTripDetails`, `selfValidate` and `activateTicket` must actually return the non-nullable types I declare, or the explicit type annotations will fail. I also need to check that the serialized name behind `bus_number` is unchanged. Otherwise the self-validate request sent to the server would differ even though the code compiles. Other screens using the same view, formatter or dialog helper probably need the same treatment, and the build will surface them.

A test should fix the visible outcome rather than the calls. It should render a ticket with and without `order_id` and assert which header row carries the divider. It should check that the adult, child, senior and student fare rows and the convenience, discount and amount-paid rows show the same titles and values as before. It should check that a pink ticket's GST value keeps its span. It should check that the carbon messages format the saved amount as before. For self-validation, it should assert that the outgoing request still carries the bus number under the expected field.